The bridge walkthrough's output is hard to read in places. When a call expects a reply but none arrives in time, it prints an empty list, which looks like an empty result. The analytics call shows nothing about what was logged. The message bubble view is exercised without ever sitting in the page. The printout should tell these cases apart and show what analytics received.

For each call, the host's `call` loop polls `answers`, sleeping 20 ms while the list is empty, then idles the main looper. It prints `answers` whenever `waits` is true. So a promise-based call that has not resolved yet prints "[]", which reads as a real empty answer. I am keeping "(no reply)" for calls that never answer, and I am adding a separate "(no answer yet)" for a waiting call whose list is still empty. The nested ternary checks `!waits` first, so fire-and-forget calls look the same as before. The `UdataModule.eventLabel` call sends nothing back to the page, so its output says nothing. Right after the analytics and IM calls I am printing `MobclickAgent.getRecorded()` so the walkthrough shows what the analytics side captured. I still need to confirm that this accessor exists on the MobclickAgent the tests build against.

The `MsgBubbleView` is built by `createView` and then has its props set while detached. Anything that depends on a parent or window, such as layout, drag handling or removal after the drag, probably does not behave as it would on screen. I am adding it to the page's `android.R.id.content` FrameLayout before setting `count`. The module tests lean on `BridgeExample.Host`, so their expectations should cover these cases too. A waiting call with no answer should print "(no answer yet)". The eventLabel output should show the recorded label. The attached bubble should show "5" and stay visible.